On the social settings screen, toggling the friend recommendation switch or the job/profession display switch updates the UI immediately. If the server request then fails, the switch keeps showing the new state even though the setting was not saved. The switch should return to its real state.

Right now the activity flips isFriendRecommend or isEmployeeJobShow locally and updates the switch image before the request finishes. For type 1 it also shows or hides mProfessionRl. The presenter's onFailure listener is empty, and so is the activity's setStateFailure. A failed call therefore leaves the UI out of sync with the server. I'll have the presenter call mView.setStateFailure(type), guarded by mView != null because the view may already be detached. In the activity I'll undo the optimistic toggle for that type. That means flipping the flag back, resetting the image, and for type 1 restoring mProfessionRl's visibility.

I could instead disable the switch until the response arrives. Reverting keeps the current snappy behaviour and is simpler. It relies on each failure matching the last toggle. If the user taps quickly and several requests are in flight, the order in which failures arrive could matter, so that probably needs a look. A test should cover both types: simulate a failure and check that the flag, the image and, for type 1, the visibility return to what they were before the tap.